The friends invite landing screen crashes when someone taps one of its share actions while no user is logged in. This happens for the email and text buttons and for the Twitter and Facebook share choices. The cause is the analytics logging that runs first, which assumes a current user exists. Sharing should work whether or not anyone is signed in, and the analytics event should still be recorded, with a placeholder user identifier when there is no user.

In FriendsInviteLandingFragment, each share path builds a Flurry parameter map when AzulApp.debug is off. There are four paths: the email click, the text click, choice 0 for Twitter, and any other choice for Facebook. Each path puts "User_ID" as an empty string concatenated with activity.application.getCurrentUser().getUserId(). When getCurrentUser() returns null, that call throws a NullPointerException. The share action never runs, even though the promo message and device_token do not depend on a user. The likely trigger is a guest reaching this screen before logging in, or after the session has cleared.

My fix is to guard the lookup at each of the four call sites. When there is no current user, I substitute the sentinel "-678", so the event is still logged, stays countable, and is distinguishable in Flurry. Skipping the event entirely would lose the signal that guests use the invite flow, which is probably worth tracking. A small helper returning the user id string would remove the duplication. I am keeping the edit inline to match the surrounding style and to keep the change narrow. The same expression has to appear in all four places, or one path will keep crashing.

getCurrentUser() is evaluated twice per call. On the main thread this should be harmless, though it assumes nothing clears the user in between. getDeviceToken() is left alone, and I have not checked whether it can fail when logged out. Other fragments that read getCurrentUser().getUserId() for analytics probably need the same guard and deserve a look. A test should open this screen with no current user and debug off, trigger each of the four actions, and confirm there is no crash and that "User_ID" is "-678". With a user present, the test should confirm the real id is still sent.